The community reply adapter stores its Activity callback in a field named `listener6`. The numbered name says nothing about what the field holds, and the community adapter and home page adapter have the same problem with `listener5` and `listener9`. Anyone reading the reply, image and reply-content click paths has to trace the field back to its assignment to learn what it is. The field needs a name that describes its role. Behaviour must stay exactly as it is: callbacks only fire when the Activity implements the reply interface.

`KnightCommunityReplyAdapter` has a package-private field, `listener6`. It is set in the constructor only when the Activity is an `OnReplyListener`. Three places read it. The reply button's click handler returns early if the field is null, otherwise it computes an offset and calls `onReplyClick`. The nine-grid image click forwards to `onImageClick`. `onCommentClick` forwards to `onReplyContentClick` behind a non-null check. The numeric suffix is meaningless, and it clashes with the sibling adapters' `listener5` and `listener9`. I'm renaming this one to `replyListener` so it follows the interface it holds, and doing the same in the other adapters at the same time.

The other approach the code suggests is to rename the interface methods or move to constructor injection. That would change behaviour and callers, so I'm not doing it. A pure rename keeps every null check and every call in place. The unused `dp2px` call and the offset arithmetic stay untouched, because this is not the place to change them.

The field has default (package) visibility, so other classes in the package might reference `listener6` directly. I probably need a project-wide search for the old name, including any tests or data-binding layouts that touch it, before I rename. There is also a Javadoc above the field describing when it is set. It doesn't name the field, so it stays accurate. No logic changes, so the existing click behaviour is what a test should pin down. With an Activity that implements `OnReplyListener`, each of the three paths reaches it. With one that doesn't, nothing is called and nothing crashes.